The live match item screen no longer builds against the current project. The share library now exposes its share-target type under a different name, and the shared base activity and navigator helpers have been reshaped, so this activity's share callback and its home/away team taps no longer compile. It needs to build again and keep working as before: tapping either team opens that team's info page, and the share sheet produces a web-page share whose plain target URL is also supplied for link copying and the system share target.

Right now the activity implements getShareContent with a parameter typed as SocializeMedia and compares it against SocializeMedia.COPY and SocializeMedia.GENERIC. The share core now provides that type as c_2, a name whose meaning is unclear, so both the import and the comparisons fail. The team taps call ActivityNavigator.startTeamInfoById with a `context` field. Similar screens elsewhere are moving off that field, with fragments using getActivity() and the competition activity passing its own activity reference, so the base class probably no longer provides `context` the way it did.

The smallest fix is to follow the library's name as it is. I could wrap the type in a local alias or adapter, but that adds indirection over a single callback. For navigation, the activity itself is a valid Context, so I pass `this`. That needs no new field, and it fits the other callers of startTeamInfoById. I also add private fields for the share title, URL, image URL and text. They probably match the fields other share-capable screens keep, but nothing reads them yet.

The share logic itself stays the same. The title is built from the two team short names, the content from race_name, and the target URL from the schedule id. Only the COPY and GENERIC targets have the plain URL set through param.a(targetUrl). A test should check that COPY and GENERIC get that URL and other targets do not. It should also check that the two team taps open team info for team1_id and team2_id. I still need to check that every other implementer of getShareContent has been moved to c_2 as well.